When a story is opened from the insights list, the viewer gets a reel item that is built differently from the items the insights list itself builds. That item lacks its owner and timestamp, and its media is never cached by id, so a screen opened from the story, such as the share sheet, may not find the media. Stories opened this way should carry the same data as the list's items.

Today the controller loads the ring "insights_" + story.id from BroadcastCache, clears its items, and hand-builds a single ReelItem. It sets the id, media and reel, MediaType.MEDIA, the user, thread and reelId, then the reel owner, and marks the reel fetched. InsightsStore already fills items for these reels, and it does more: it puts the media into MediaCache so the share sheet can find it, and it sets item.owner and a timestamp taken from takenAt (or 0 when null). Keeping a second, thinner copy of that logic is the cause of the gap. Rather than add the missing fields here, I call InsightsStore.putItems with the reel and a singleton list of the story, so both paths stay in step.

The first argument is passed as null. Its meaning is unclear from here, so I need to confirm putItems accepts null. I also need to check that putItems clears old items, sets fetched, thread and reelId as the old code did. I still set reel.owner to a UserReelOwner for the story's user. A test should open a story and check that its item has an owner, a timestamp and cached media, and that the reel holds exactly one item. The InsightsStore comment on mediaType should also lose its note about LIVE, because the code always sets MEDIA.